The app state keeps the selected study's id in a field named `phone`, which is misleading. It is used for study folder paths, SQL filters on `studyid`, loaders and action reports. Anyone reading or extending the code assumes it is a phone number. The field should be named for what it holds, with behaviour unchanged everywhere.

In QueryPreviewDialog's openForm, the SubjectLoader for the query's form is built from theme.phone. The other call sites use the same field as the study id. The study folder is named "/STUDY_" plus phone. The tblandroid4 and tblandroid5 queries filter `studyid` against it. StudyXmlLoader receives it, and AnalyticsTracker writes it as the `studyid` attribute. Nothing treats it as a phone number, so the name is simply wrong. QueryRecord also has address and email fields, which probably explains why "phone" was picked. I rename the field in QueryRecord to studyId and update every reader and writer. I prefer this to adding an alias field, which would leave two names that can drift apart.

Since it is a public field, every use must change together, or the build breaks. That covers Default, SurveyLoader, AnalyticsTracker, SafeActionReportThread and the tests, and any other uses across the project still need a look. The value, its type and its "" default stay as they are, so paths and SQL come out identical. SurveyLoader's comment about "PHONE P" is now stale. The existing tests that set studyId to "1" or "7" should still find STUDY_1 and STUDY_7 and load their definitions.